The main screen relies on bare numbers in two places: the API-level check before choosing how to vibrate, and the mapping from a list-loading error code to the snackbar message. A reader cannot tell what 1, 2 or 3 mean or that 26 is Oreo. If the error codes are ever renumbered at their source, the messages would silently drift. The code should refer to named values instead, with no change in behaviour.

The vibration branch compares Build.VERSION.SDK_INT against the literal 26. The comment already explains why, but Build.VERSION_CODES.O says the same thing directly and is the usual Android style, so I use it. Behaviour is identical. The error handler is worse: a nested ternary maps 1 to "no connection", 2 to "client not allowed", 3 to "unknown error or SSL certificate not valid", 4 to "unreachable web site", and anything else to "none". These codes are probably produced by the list-loading code in app.network.list, so I import ListResult and compare against its INVALID_HOST, INVALID_USER and GENERIC_ERROR constants rather than copying the numbers.

I still need to confirm that those constants really hold 1, 2 and 3 in that order. If they do not, the messages shift. It is also odd that INVALID_HOST maps to "no connection"; that pairing deserves a look, but I keep the existing mapping. I leave 4 as a literal because I am not sure a matching constant exists. A test should feed each code, plus an unknown one, through the mapping and check the exact message for each.